The DAO layer is moving to greenDAO's own API names, but DaoMaster's DevOpenHelper still uses the unclear method names `w()` and `F(...)`. Because of this it does not line up with the library's helper callbacks. Dev sessions need to open correctly and create their tables on first open and after a schema change. The code should also be readable.

Today `newDevSession` builds a DevOpenHelper and calls `w()` on it to get a Database. DevOpenHelper's upgrade path logs the version jump, calls `DaoMaster.dropAllTables(db, true)`, and then calls `F(db)`. `F` is marked `@Override` and runs `createAllTables(db, false)`. The other DAOs, such as UploadTaskDao, now import `org.greenrobot.greendao` types like `AbstractDao`, `Property`, `Database` and `DaoConfig`. The helper has to follow suit. Its creation hook must be the library's `onCreate(Database)`, and the writable handle must come from `getWritableDb()`. Otherwise the override probably no longer matches a base method, and table creation may never be triggered.

Keeping `F` as a private alias would not help, because the base helper dispatches by the library's names. So I rename the method outright. I also update the comment that explains why the drop must precede creation: creation uses `ifNotExists` false and would fail on tables that still exist. That ordering stays as it is. Any other callers of `w()` or `F` across the project still need a look, and so does the import behind `AbstractDaoMaster`. A test should open a fresh dev session and check that UPLOAD_TASK exists. It should then raise the schema version and check that the tables are dropped and recreated without error.